The theme constants holder and FragZXG's method that reports its saved list position have been renamed. FragHQ still uses the old names, so it no longer lines up with them. FragHQ should follow the new names. Returning to the 自选 (FragZXG) tab must still restore the same list position.

In FragHQ's tab-switch listener, the titlebar icons are cleared first. Then, if currentFragment is a FragZXG, the listener stores that fragment's result in zxgPosition, which is passed to the next FragZXG so returning to the tab reuses it. That value comes from ensurePendingList(), and the comment next to it repeats that name. The name says nothing about a position. It is also now being given to FragMine's user-info callback that redraws the header, so leaving it here would mix two unrelated meanings. The FragZXG accessor probably gets renamed to getSavedPosition, so the call and its comment have to follow. The HqColorNames import also moves from ThemeResourceNames to ThemeResources, like the other fragments' imports.

Behaviour should not change. It is the same instanceof branch and the same field assignment, only under the new names. It still needs a look whether anything else in the project calls the old FragZXG method or imports ThemeResourceNames. Any such caller would break once the old names are gone. A test should pin down that leaving the FragZXG tab and coming back restores the saved position, and that the project compiles with the renamed theme class.